In the message tip list, a failed "load more" (a server error, missing data, or a network failure) leaves the list in a broken state. The footer keeps spinning, and the next pull-up skips a page or crashes on null content. A failed page load should be retried cleanly, and the list should keep the items it already shows.

The activity increments pageIndex before it requests the next page. In the error branch where the list stays visible, it shows a toast and calls stopRefresh, but it never rolls pageIndex back. The next load-more therefore asks for the page after the one that failed. In the success path, when pageIndex is greater than 1, it calls msgBean.getContent().addAll(contents) without a null check on the previously kept contents, so that can throw. In the network-failure branch it calls stopRefresh, yet this is a pagination load, so the footer's loading state never ends. I will decrement pageIndex in that visible-list error branch. I will switch the network-failure branch to stopLoadMore.

For the null case I won't drop the response. Instead I will adopt msgBean.getContent() as contents, report "数据有误" through showMessage, and return. I still need to check whether showMessage is the same error path and whether it also decrements pageIndex again. A test should cover three things: a failed page 2 retries page 2, a null earlier list doesn't crash, and a network failure stops the load-more footer.